Defence rows (diplStudObrana) keep the overall defence grade as a plain text column, and they have no way to refer to the grade earned for the study. So a grade cannot be looked up or shown through the ocjena table the way other related rows, such as dvorana, can. Both grades should be reachable as related ocjena rows, "ocjenaDiplObranaUk" and "ocjenaStudij", when the expand constraint allows them. The study grade's code should be stored with the row. Screens and queries can then work with real grades instead of free text.

Right now DiplStudObranaWrapper declares ocjenaDiplObranaUk as a CharField, and DiplStudObranaTable backs it with a CHAR column of 40. Its only parents are diplStud and dvorana, each built behind continueExpand and registered with addParentWrapper against a named foreign key. Nothing ties either grade to the ocjena table, and there is no column at all for the study grade. Callers can only show whatever text sits in that column.

I want to model the grades the same way dvorana is modelled. The table gets an INTEGER sifOcjenaStudij, formatted like sifDvoranaObrana. It also gets two foreign keys into ocjena: fkDiplStudObranaOcjenaDiplObranaUk from sifOcjenaDiplObranaUk, and fkDiplStudObranaOcjenaStudij from sifOcjenaStudij, both onto sifOcjena. The wrapper gains two OcjenaWrapper parents, each built only when continueExpand allows it, so either may stay null. I am reusing the parent name ocjenaDiplObranaUk for the first grade, which keeps the expand-constraint name readable for callers. It also means the old CharField of that name has to go, together with its CHAR column in the table, or the field and the parent would clash. The one place I am unsure about is sifOcjenaDiplObranaUk: the new key pair uses it, so I need to check that the column is really declared in the table and the wrapper. Anything that still reads the old text field or sets it in a constraint will break and needs a look. The class comments on both the table and the wrapper should list the new parents.

A test should build the wrapper with and without the two names in the expand constraint. It should check that each OcjenaWrapper is present or null to match, and that it is attached to the correct foreign key name. It should also check that sifOcjenaStudij is an integer field.